The hand-written binding classes look up view IDs through R.ResourceIds and R.id_2 rather than the standard R.id class. The generated resource class probably exposes view IDs only under R.id, so those references fail. The bindings should use R.id so that the module compiles.

In ScanInfoStatusBinding, the static block fills viewIdToIndex with six IDs taken from R.ResourceIds, one each for scanInfoParentLyt, imgStatusImage, txtStatusTitle, txtStatusDesc, positiveAction and secondaryAction. They map to slots 1 through 6, and slot 0 is the root scroll view. The other bindings in the module do the same with R.ResourceIds, and PopupDialogBinding uses R.id_2. Android view IDs normally live in the nested R.id class, so these nonstandard names probably do not resolve. I'll point every lookup at R.id and leave the slot numbers exactly as they are, because mapBindings relies on those indexes and the array size.

Introducing an alias class would keep R.ResourceIds alive. I won't do that, because it would only hide the mismatch. The cleaner approach is to make the change across all of the bindings: the SparseIntArray maps, the direct findChildViewById calls, and the getResourceName calls. I'll leave androidx.media.R.id.title in LocationItemBinding2 untouched, since it already uses a library's R.id. After this I still need to check that each ID actually exists in the layouts. A suitable test is to inflate each layout, bind it, and confirm that the views come back non-null.